The companion objects for our navigation-bar color messages (ChangeNavBarColors$, ManualBgColor$, ChangedAutocolor$ and the rest) box and unbox their int and boolean fields through an unclear helper, scala.runtime.ai, whose methods are called e and a. Calls written that way are opaque and tied to a nonstandard runtime class. These objects should use the standard Scala runtime boxing instead, and their apply and unapply behaviour should stay the same.

Right now the generic apply(Object, Object, Object, Object) in ChangeNavBarColors$ converts its arguments with ai.e for the two ints and ai.a for the two booleans. Then it calls the typed apply(int, int, boolean, boolean) in the order bg, fg, tintButtons, tintBg. unapply wraps all four fields with ai.a, so ai.a seems overloaded to box both ints and booleans, and it also unboxes booleans. One short name doing three conversions is why the calls are hard to read. The plan is to map each call to the matching BoxesRunTime method in scala.runtime: unboxToInt, unboxToBoolean, boxToInteger and boxToBoolean. That class is the one Scala's own runtime uses for these conversions, so I use it rather than keep or rename the helper. It also makes each call say whether it boxes or unboxes, and to which type.

The argument order and the null check in unapply, which returns None$.MODULE$, stay as they are. The same replacement goes into every sibling companion object. Once nothing uses ai, its import goes too, and I still need to check whether any code outside these files uses it. A test should round-trip values through apply and unapply, including false and negative colors. It should also pin down that null gives None and that tuple positions match constructor order.